The chat screen activity in com.caltano.olanojek.act.msg has the cryptic name msgcvnac, so anyone reading the click listeners, the message receiver or the tests can't tell what screen they open. It should be renamed MessageConversationActivity so its purpose is obvious wherever it is referenced.

Today the conversation screen is a class named msgcvnac that extends StartActivity. Every place that opens a chat builds an Intent against msgcvnac.class: the order detail listeners, the sell listeners, the conversation list header, and the item detail message button. MessageReceiver keeps a typed reference to it, and ChatTest and the Chats helper launch it through Robolectric. The name says nothing about the screen, which makes this code hard to follow.

This is a pure rename. No intent extras or behaviour change, so I don't add an alias or a subclass. I rename the class itself and update every import, field type, constructor parameter and .class literal. The manifest entry probably names the activity too and needs a look, or the launch will fail at runtime. In ChatTest only the import and the type of the chat field change. The existing chat tests should keep passing unchanged, which confirms the activity still launches through the renamed class.